The device details attached to bug reports are often wrong or missing. Logs come out as one run-on string. The OS name lookup can crash when the SDK level has no named constant. Unknown CPUs are reported as "Exynos". Wi-Fi "strength" is really link speed. Mobile signal ratings are almost always "Very poor", and the callback keeps firing after it has answered. Location requests can hang forever when the API client fails to connect. Each of these should report honest, readable values, and each request should get exactly one answer.

Going through the device-info helpers, the problems are small but they add up. `getLogs` appends each line from `readLine()` with no separator. Since `readLine` strips line endings, the whole logcat collapses into one unreadable string. Appending `'\n'` after each line restores one log entry per line. `getCPUName` falls back to the literal "Exynos" when `getCPUInfo` has no "Hardware" key, which is simply false on most devices. "Unknown" is the honest answer.

`getOSName` searches `Build.VERSION_CODES` fields for a static int equal to `SDK_INT` and calls `first`. If nothing matches, for example on a level newer than the constants the app was built against, `first` throws and the report fails. I switch to `firstOrNull` and fall back to `Build.VERSION.CODENAME`, so the result is always "Android something" and never a crash.

`getNetworkStrength` has two separate issues. For Wi-Fi it reports `linkSpeed` through the signal-strength callback. `rssi` in dBm is the actual signal strength, so I report that and label it accordingly. The mobile branch is worse. `gsmSignalStrength` is an ASU value from 0 to 31, with 99 meaning not known. The `when` only matches exactly 5, 8, 12 and 99, so nearly every real reading lands in `else` and comes out as "Very poor signal". I treat those numbers as the lower edges of bands: 5..7 is poor, 8..11 is good, 12..31 is very good, 99 is not detected. Everything else, including 0..4, out-of-range values and a null `signalStrength`, still goes to "Very poor signal". Separately, every branch sets `signalStrengthGet = false`, so the early-return guard never trips, and the listener stays registered with the TelephonyManager. Every later strength change calls `onSignalStrengthGet` again.

I could fix the flag alone, but that would leave a live listener firing into a no-op forever. I could instead only unregister, but a callback that is already queued could still deliver a second answer. So I do both: set the flag to true on answering, and call `tManager.listen(this, PhoneStateListener.LISTEN_NONE)` at the end of the callback. Because the flag probably lives outside the function and outlasts a call, it has to be reset to false before registering the new listener. Otherwise a second `getNetworkStrength` call would return immediately without an answer.

In `getApiClient`, each call replaces the module-level `googleApiClient`, and the callbacks read that shared field. A second call therefore orphans the first client while it is still connected. Disconnecting any existing client before building the new one keeps only one alive. The connection-failed listener currently only logs, so `onLocationGetListener` never hears back and the caller waits indefinitely. It should answer with `onLocationGet(null)`, which, per the note I'm adding, matches how a refused permission is answered. I still need to check that the callers handle null.

For a test, the mobile branch is the part most worth pinning down. With the active network set to `TYPE_MOBILE` under Robolectric, I call `getNetworkStrength` and then push a GSM reading of -73 dBm, which is 20 in ASU. The test expects the collected answers to equal exactly one "Very good signal". That checks both the band mapping and the single-answer behaviour, since a repeated callback would add extra entries.